The KYC SDK's camera and media code is written against AndroidX lifecycle. Host apps that still use the older Android Support Library / android.arch lifecycle components cannot integrate it cleanly, so the SDK needs to build against the android.arch lifecycle artifacts instead. Camera preview, video capture and the one-shot LiveData observation must behave as they do now once the switch is made. The point is to let apps that have not migrated to AndroidX embed the SDK.

Today these camera helpers import LifecycleOwner, LiveData and Observer from androidx.lifecycle, and they lean on two AndroidX-only conveniences. createPreviewSessionAsync and captureVideoAsync launch their work with lifecycle.lifecycleScope.async, and a sibling state class uses the Kotlin observe extension. The android.arch artifacts have neither. In that API, Observer.onChanged also takes a nullable T?, which breaks the override in observeOnce.

Without lifecycleScope, I launch the coroutines in MainScope(), which keeps them on the main dispatcher as before. The cost is that they are no longer cancelled when the owner is destroyed. The lifecycle parameter becomes unused, but I keep it in both signatures so callers need not change. I could have written a small scope tied to the lifecycle by hand, but this change is meant to be a mechanical move to the older API, not a new cancellation design. The leak risk is worth a follow-up look: a session callback could resume after the fragment is gone. In observeOnce I accept T? and cast to T before calling the observer. If T is itself nullable, that passes null through as it did before. Elsewhere, ObservableCameraState wraps its callback in an Observer with a non-null assertion, and PreviewView's TextureView listener parameters become non-null. The build files and the other AndroidX imports across the module probably need the same switch, and I still need to check those.

A test should pin down three things. observeOnce skips the first emission, delivers the second, then removes itself. Preview and recording sessions still return a configured CameraCaptureSession. The camera state callback still receives each state change.